The members injectors for our activities and fragments, PrivacyPolicy2Activity among them, declare their Android injector provider as a plain AndroidInjector<Object>. The dagger-android support base classes, as far as I know, take a DispatchingAndroidInjector<Object> for that field, so these injectors do not line up with what the base class wiring expects and get in the way of a clean build. Every affected injector should declare, accept and hand on the same dispatching injector type, so the injection chain type-checks end to end.

Right now PrivacyPolicy2Activity_MembersInjector keeps androidInjectorProvider as a Provider<AndroidInjector<Object>>, and both its public constructor and its static create factory take that same type as the first argument. The class imports DaggerAppCompatActivity_MembersInjector, so the field is probably passed to that base injector's field-setting method. In dagger-android that method takes the dispatching type, not the interface. A value typed as the interface cannot go there without a cast, and that is the mismatch I need to remove.

Adding a cast at the call site would hide the mismatch and could fail at runtime. Changing the provider's type parameter fixes it where the value comes in. So I change the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector<Object>>, and import DispatchingAndroidInjector. The AndroidInjector import can stay even if nothing uses it anymore. The class comment warns that argument order must match across the constructor, create and every caller, and that shared types mean the compiler won't catch a swap. I am only changing the type of the first parameter, not its position, so the order holds. The other providers (analytics, remote config, crashlytics and the rest) keep their types.

The same change has to go into every sibling injector that shares this pattern: TelrirexLiteHomeActivity, ErrorFragment, BuyFragment, ChallenegesListFragment, FeedFragment and others. Any component or factory code that calls create with these providers probably has to supply a dispatching-injector provider as well, and I still need to check those call sites. A test should build the injector with a stub DispatchingAndroidInjector, inject an activity and a fragment, and confirm the androidInjector field holds that exact instance while the other fields receive their own providers' values in the right order.